The screen that shows images, video and SOS content is hard to read and risky to change. It refers to the alert dialog, back-stack handling, fragment lookup and receiver registration through names like `l`, `d0.v`, `fragmentManager.d`, `O()` and `C(...)`, whose meaning is unclear. The code should use the standard AndroidX and framework calls, so maintainers can tell what it does. The behaviour must stay as it is: back pops a fragment or leaves the screen, call-button broadcasts reach the visible image or video fragment, and on Android 13 and later the receiver is registered correctly.

Today `ShowOtherActivity` holds its dialog in a field of type `l`, imported from `androidx.appcompat.app`. In `onBackPressed` it reads a field `d` on the `FragmentManager`, checks that the field is non-null and has a size above zero, and then calls `O()`. In the receiver's `onReceive` it finds the image and video fragments with `C("FRAGMENT_TAG_IMAGE")` and `C("FRAGMENT_TAG_VIDEO")`. On API 33 and above it registers the receiver through `d0.v(this, myReceiver, intentFilter)`. Two of the comments only restate these names. The intent is fairly clear from context: the field is the back stack, `O()` pops it, `C` looks up a fragment by tag, and `d0.v` is a compat registration helper. Leaning on names this unclear makes the class fragile and hard to review.

I am replacing each one with the public call that says what it means. The field becomes an `AlertDialog`. The back check becomes `getBackStackEntryCount() > 0` followed by `popBackStack()`, which also removes the manual null check on the list. The lookups become `findFragmentByTag` with the same tag strings, and those tags still have to match the ones used when `setViews` adds the fragments. For the API 33 branch I could keep a compat helper. Calling `registerReceiver(myReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly inside the existing `SDK_INT >= 33` guard is clearer, though, and it states the intent: the `.CALL_BUTTON` action is only sent from within this app. The older branch keeps the two-argument `registerReceiver`. I need to confirm that `Context` is imported in this file, since the import list I am editing does not add it.

One edge case: `popBackStack()` is asynchronous. I should check that nothing after the back press relies on the pop having already happened. The branch for an empty back stack is unchanged, including opening the order list after an assign-order success. Other classes such as `ClickDispatcher` are getting the same cleanup toward readable calls. The remaining unclear names elsewhere probably need the same review.

Tests should cover three things. First, pressing back with one or more fragments on the stack pops one and keeps the activity open. Second, pressing back with an empty stack finishes the activity and follows the existing navigation. Third, on an API 33+ device, sending the `getPackageName() + ".CALL_BUTTON"` broadcast from within the app still reaches the receiver, and it calls `showBackButton` on whichever tagged fragment is visible.